In SvaceTaskObject, an IOException while reading the task file is caught and ignored. The object then gets a hash and size computed from whatever was read before the failure. A failed read should surface as an error, not quietly produce a misleading hash of partial data.

Right now SvaceTaskObject reads the task file through a buffered stream and feeds each chunk into the MessageDigest. If an IOException happens, the catch block holds only a TODO asking why we don't throw, and it swallows the exception. Execution then continues to the code that tags the hash as TASK, so we end up with a digest, and probably a size, for a truncated file. Whatever consumes that hash, likely TaskCompletionObject.makeDictionary, would treat it as genuine. That is worse than failing.

I'll rethrow, wrapped in UncheckedIOException. The enclosing method probably doesn't declare IOException, and I'd rather not widen its signature and ripple checked exceptions through callers. A RuntimeException subclass also keeps the original cause intact. Callers that relied on silent success still need a look. A test should feed a stream that throws partway through and assert that UncheckedIOException propagates instead of a hash being produced.